Registering with a password that is too short can leave a backend account created that is never finished, because the short password is refused at a later stage. Network failures during registration are also silent, so the user gets no feedback. A short password should be rejected up front with a clear message, and errors should be shown to the user.

Registration in RegisterViewModel has two stages. First model.register is called with the mobile, password and code. If the backend returns 200, TCUserMgr registers "xiangyin_" plus the returned id with the same password. The second stage enforces the form's rule of at least 6 characters, and the live account probably does too. So a short password gets through the backend and is refused afterwards, and an orphaned backend account is left behind. The fix is to check password.get().length() < 6 before model.register runs, toast "密码格式错误", and return. I could try to clean up the backend account after the second stage fails instead, but checking first is simpler and leaves nothing to undo. The check will throw if password.get() is null, so I still need to confirm the field always holds a string.

The onError handlers here are empty, so failures disappear. I'll toast e.getMessage() in each one, and do the same in the login and forget-password screens. Logging name can crash when it is null, so I'll wrap it in String.valueOf. The test should type a 5-character password, expect that toast, then enter a longer password and check that MainActivity opens.